When the user switches the app's language, the store catalogue shown in the store tab and used to open every package stays in the old language. It is only refetched once the store validity period runs out. After a language change it should be fetched again at the next splash screen, as the other configuration data already is, so the store matches the chosen language.

Right now loadStoreCatalogue reads lastStoreRetrieve and compares the time elapsed since then with 3600000 ms times AppConfigStore's storeValidityHours. If the elapsed time is within that window it sets mainStoreLoaded and returns without fetching. The only thing that triggers a refetch is age, so a language switch leaves the cached catalogue in place. The task says the other configuration loaders already react to a language change, probably through the "mustUpdateConfigForLanguage" preference. I'll read that same flag through PreferencesHelper.getBooleanPref, defaulting to false, and skip the early return whenever it is true. Reusing the existing signal keeps every loader consistent and avoids adding a separate store-specific marker.

I don't clear the flag here, because the other loaders read it too. Clearing it early could stop them from refetching. I still need to check where the flag gets reset and make sure that happens after the store fetch as well, or the store will be refetched on every launch. A test should pin down three cases: a recent fetch with the flag set fetches, a recent fetch with the flag unset returns early, and an expired fetch fetches either way.